Several shared classes used by this game view model now live in new packages: AppEventsRepository, ForegroundManager, GameAdditionalViewModels, IdleHintManager and SoundEffectPlayer. The file still imports them from their old locations, so it no longer compiles. Point its imports at the current packages so the build works again and matches the other game view models.

Right now this file imports AppEventsRepository from appdata, ForegroundManager from foreground, GameAdditionalViewModels from gamecore, IdleHintManager from hints and SoundEffectPlayer from sound. These classes have been consolidated. The same move is happening in the tetris, classic, menu and other files, where they become app.store.AppEventsRepository, app.lifecycle.ForegroundManager, gameplay.GameAdditionalViewModels, app.idlehint.IdleHintManager and app.sound.SoundEffectPlayer. The old imports will fail to resolve. I fix only the import lines. Nothing in the body changes, because the class names are the same and only the packages move. Adding typealiases in the old packages would hide the move and leave the call sites inconsistent, so I update the imports directly.

The other imports here stay as they are, for example billing.BillingManager, remoteconfig.FeaturesRepository and theme.NumberColorsImpl. Other files also move things like TipsManager, GameShopInteractor and MoveResult, so I should still check whether this file references any of those under old paths. sound.SoundEvent stays in its old package elsewhere, so I must not move it along with SoundEffectPlayer. The real test is a clean compile of this module, plus the existing view model tests still passing with the injected dependencies resolving.